The consultant detail header adapter needs to build again. It calls the image loader through unclear single-letter methods, and it reads avatar and name fields that no longer match the consultant header model. The goal is to load the avatar through the standard image-loading API with the same neutral default avatar and target size, and to read the header's current consultant fields. The displayed name and the default text should stay exactly as they are now.

In onBindViewHolder, the avatar is loaded with a chain of calls like k.c.a.b_2.c(...).a(...).b(...). Their meaning is unclear, and the chain no longer lines up with the library we depend on. The sibling binders, ConsultantItemBinder and GeneralServiceAdapter, are moving the same pattern to Glide.with(...).load(...).placeholder(...).override(...).into(...), with GeneralServiceAdapter also adding centerInside() before into(...), so I am mapping this one the same way. The context stays the item view's context. The placeholder stays resources_ic_default_avatar_neutral, and the override still uses avatarView's width and height as read at bind time. I am not adding a custom wrapper, because a plain Glide chain matches the other adapters and keeps the code readable. The existing comment already warns that the avatar's width and height can be zero before layout. I am passing the same values as before, but how a zero override behaves in Glide still needs a look.

The second issue is the model. The adapter reads avatarUrl, chineseName and englishName. The header fields it should use are probably consultantAvatar, consultantChineseName and consultantEnglishName, in line with ConsultantInfo's consultantAvatar. I still need to confirm those names on ConsultantDetailHeader itself. The name-building logic stays the same. The Chinese name is appended if it is non-empty. The English name is appended after a space if it is non-empty. resources_text_field_default is used only when both names are empty. A whitespace-only name still counts as present.

Tests should check the composed text for both names, for only the Chinese name, for only the English name (which gets a leading space), and for neither name (which falls back to the default). They should also check that the avatar request uses consultantAvatar with the neutral placeholder.